The LiveData observers in app.listeners guard their targets and compare response codes through helper calls on ii.l_2: e, a and k. The names give no hint of what they do. Anyone reading a callback must look up each helper to see that one is a null-parameter check, one is an equality test, and one throws for a property that was never set. I want these observers to use the standard Kotlin runtime checks by their real names, so their intent is clear where they are called. Behaviour stays exactly as it is: the "1001" session handling, the null checks and the unset-mView failure.

ProductResultObserver is a single z_2 observer that switches on a type to serve three screens. For ProductActivity it checks the target, and on a NetworkResult.Success it shows the invalid-session dialog when the SuccessResponse code is "1001". It then always calls onDeleteResponse. For ScheduleLiveDialog it stores the emitted string, null included, as startTime. For LiveSaleEventsFragment it runs the same "1001" check and pushes the preload's product categories into the view model's categories. If the progress branch finds no view, it fails on "mView". Every guard and comparison goes through ii.l_2: e for the "this$0" and "categories" checks, a for the code comparison, and k before the "throw null".

The problem is only readability. The name l_2 and the letters e, a and k say nothing about what they do. Judging by the argument strings and the call sites, they line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Before I swap them, I still need to confirm that each ii.l_2 method has the same semantics, especially which exception type e and k throw. If they differ, this is no longer a pure rename.

I could wrap ii.l_2 in a local helper with better names, or add a Javadoc comment at each call site. Both leave an extra layer of indirection. The Kotlin runtime class is already the well-known home for these exact checks, so calling it directly is the plainest choice. The sibling observers (PreloadResultObserver, UploadResultObserver and OrderResultObserver) get the same substitution, and the call sites stay consistent across the package. In this file ii.l_2 is referenced by its fully qualified name, so the change is just a new kotlin.jvm.internal.Intrinsics import and a rewrite of each call. PreloadResultObserver and OrderResultObserver import l_2 directly, and there the import line changes. Whether ii.l_2 has callers left in the project after this, and so whether it can go, still needs a look.

Edge cases stay as they are. areEqual is null-tolerant, but the code is already null-checked through the assignment to code before the comparison, so that condition reads the same. checkNotNullParameter on productCategoryList still fails loudly if the preload VO carries a null list. It does not quietly pass null to categories.j. The mView branch still throws from throwUninitializedPropertyAccessException. The trailing "throw null" stays as the compiler-visible exit from that branch, even though it is unreachable. The "1001" dialog still does not short-circuit: onDeleteResponse and the category push run afterwards. I keep that ordering exactly as it is.

The other branches need no changes. The ScheduleLiveDialog assignment only has its "this$0" guard renamed. The local i, i2 and i3 reads of NO_ID, NO_VALUE and DEFAULT_PAGE stay. I leave them in place rather than tidy them, so the change stays a mechanical rename.

A test should pin down the behaviour a reader now trusts from the names. A Success whose code is "1001" shows the dialog and still reaches onDeleteResponse, or fetchLiveEvents for the fragment. A code other than "1001", or a null response, skips the dialog. A preload whose product category list is null fails at the "categories" check instead of reaching the view model. The progress branch with no view throws, probably an UninitializedPropertyAccessException naming "mView". Running the same cases against the sibling observers would confirm that the whole group still behaves as before.